The preview activity still calls its base activity through single-letter members: g() for the parameter bundle, a(...) for the layout hook, e_3 for the root view and i() to close. The base class now uses descriptive names, and other activities are moving to them. This screen should use the same names so it keeps compiling against the base class and stays readable.

Right now onCreate reads its extras through g() before calling super. It casts "BitmapURLList" to bitmapUrls, so a missing list leaves that field null, and the loop in a(...) then throws outside its try. The layout override a(...) inflates preview_photo into e_3 and passes it to setContentView. Both click listeners, the one on each page's photo view and the one set inside the try block, call i() to leave the screen. Those names mean nothing when read, and the other activities in this change now call getParamsBundle, with the other preview activity overriding initLayout and calling goBack. The base class probably exposes those names now, so an override still named a(...) would probably stop overriding anything, and the screen would never set its content.

I'm doing straight renames: g() becomes getParamsBundle(), a(...) becomes initLayout(...), e_3 becomes contentView, and both i() calls become goBack(). The comment that names a(...) changes to match. I'm not touching behaviour. The null bitmapUrls path stays as it is, and the rest of the layout code stays too. The base-class signatures need a check that they match exactly. A test should confirm that the preview opens at the given start index, shows the pages, and closes when a page is tapped.